The parcel helper `parcelutils.ParcelWriter` is imported under aliases such as `ServiceHelpers` and `ParcelHelper`. The name doesn't match the class, and it differs from file to file. Call sites in the parcelable entities should use the real class name so the code is easier to read and search.

ShopEntity imports `parcelutils.ParcelWriter as ServiceHelpers`. In `writeToParcel` it calls `ServiceHelpers.writeNullableLong(this, 1, shopId)` when `shopId` is non-null and writes a plain 0 otherwise. Other entities do the same through the `ServiceHelpers` alias, and Offer uses `ParcelHelper` instead. Someone searching for `ParcelWriter` usages misses these call sites. "ServiceHelpers" also suggests a different utility than a parcel writer.

My plan is to drop the alias from the import and use `ParcelWriter` directly at each call site. The other option is to standardise on one alias everywhere, but that keeps the indirection with no benefit. Nothing here appears to clash with the name `ParcelWriter`, so no alias is needed, though each file should still get a quick check for a local symbol with that name. The arguments and call order don't change, so the parcel layout (0/1 flag, then the value) stays the same. Each file's import and its call sites have to change together, or compilation breaks. A round-trip parcel test with a null and a non-null `shopId` would confirm the layout is unchanged.